The podcast screens cast the results of findViewById, and one spot casts a String to CharSequence, even though the types are already known. These redundant casts clutter the code and trigger compiler and lint warnings. Remove them without changing behaviour.

In the episode activity, both the setup path and onDelayedAdLoad call AdManager.loadAd with the contentAdLayout view explicitly cast to LinearLayout. findViewById is generic now, so the target type is inferred from the parameter and the cast adds nothing. The same applies to the Toolbar cast in PodcastPreferences. In PodcastPreferencesFragment, a String is cast to CharSequence before setSummary, and a String already is one. Dropping the casts keeps the same runtime checks, because the generic call still casts on assignment.

The one risk is inference. If AdManager.loadAd has overloads with different view types, the call without a cast could become ambiguous or pick a different overload. I still need to check its signature. It probably takes a LinearLayout or a ViewGroup, and either compiles cleanly. No test is needed beyond a clean build and checking that the ad layout and toolbar still load.